SubscriptionRefresher's invoke step calls into a library through unclear short names (hi.e_2.a, then b() on the result), so nobody can tell what it does. It should call the Play Core integrity library by its public name, and its header comment should describe that.

Today invoke reads the application through AiChatApplication.AppHolder.getInstance(), passes it to hi.e_2.a, calls b() on whatever comes back, and returns Unit.INSTANCE. Neither name says anything. The same cleanup is happening in other files, where o7.e_2 and o7.w_2 become Firebase's ComponentFactory and ComponentContainer. Here I want the call to name com.google.android.play.core.integrity.IntegrityManagerFactory.createStandard directly, taking the same AppHolder instance.

I am dropping the trailing b() call and discarding the returned manager. I still need to check that b() had no side effect the app relies on, and that no caller expects anything beyond Unit. The unused local appInstance and the Unit.INSTANCE return stay as they are. The file-top comment has to be reworded to match, and any remaining references to hi.e_2 need a look. A test should check that invoke, given a valid application instance, calls the factory once with that instance and returns Unit.INSTANCE without throwing.